Several activities still cast elements they take out of lists to the element type, even though the lists already yield that type. The casts clutter the code and probably draw redundant-cast warnings. The ask is to drop the unneeded casts without changing any behaviour.

In FindAProgramActivity, the loops that build _optionsCampus and _options take each element from campusList and progTypeList with an explicit (Campus) or (ProgramType) cast. The results are then read through getCampusName and getGenericName. If these lists are declared with their element type, as the casts being redundant suggests, get(i) already returns that type and the casts do nothing at runtime. I still need to confirm the declarations, because if either list turns out to be raw, the code will not compile without its cast.

I am only removing casts and not rewriting the loops as for-each. That keeps the indexed structure and the array filling by i exactly as they are. The same cleanup applies in TimetableActivity, PollQuizActivity, SuggestionsActivity and GraduateProgDetailsActivity. In that last one, the nested map lookups in the adapters also lose their casts. No new test is needed beyond a clean build and the existing screens behaving the same.